View components that LayoutComponent places on the root view each name their attach and detach methods differently: detachView/attachView, removeFrom/attachTo, addTo, addView/removeView2, and so on. A caller cannot treat them uniformly. All components should share one attach/detach contract, including key handling, so the layout code can drive any of them the same way.

PlaceInfoComponent implements ThemeAware with detachView(ViewGroup) and attachView(ViewGroup, RelativeLayout.LayoutParams). Its siblings use removeFrom, detachFrom, attachTo, addTo, addView and removeView2 for the same two operations, and some also have onKeyEvent. I am turning ThemeAware into a single interface with getViewId, attach, detach and onKey. Every component then overrides the same names, and LayoutComponent can loop over them. Adding adapters or leaving a base class with several names would keep the inconsistency around, so I am renaming the methods directly.

The bodies in PlaceInfoComponent stay as they are. detach still pauses the WebView, and attach still returns early when placeInfoView already has a parent. The comment in detach still refers to attachView, so I should update it to say attach. Callers of the old names in LayoutComponent and elsewhere probably need renaming too, and I still need to check them. A test should confirm that attach called twice adds the view only once and that detach removes it.